The list fragments that sit on top of the shared recycler adapter pass bare numbers around. The span lookup tests for view type 200, and the load-more footer is driven with changeMoreStatus(0) and changeMoreStatus(1). The item-click callbacks also name their second argument viewType, although callers such as the deal list pass it to getItemViewType, so it is really an adapter position. All of this makes the code hard to read and easy to break if the adapter's codes ever change. The haitao activity list should refer to the adapter's footer type and load-more states by name, and the click callbacks should say what their argument holds. Behaviour must not change.

In this fragment the GridLayoutManager's SpanSizeLookup switches on the adapter's item view type. It returns the full span count for 200, and its default branch returns the same value, so every row already takes the whole width. The scroll listener calls changeMoreStatus(1) when the list is idle at its last item and isNoMore is false. The refresh path clears the lists and calls changeMoreStatus(0). Nothing in this file says that 200 is the footer or what 0 and 1 mean to the adapter. The other fragments have comments for that, and those comments drift.

I will use the named values from the adapters: SingleRecyclerAdapter.FOOTER_VIEW_TYPE for the footer case, and NormalRecyclerAdapter.LOADING_MORE and PULLUP_LOAD_MORE for the two status calls. I would rather reference the adapter's own constants than keep local copies or add comments, because then a code change in the adapter reaches every fragment. That works only if each constant equals the literal it replaces (footer 200, loading 1, pull-up 0). Otherwise the wrong footer text shows. I still need to confirm those values in the adapter classes. Also, a constant in a case label has to be a compile-time constant.

I am also renaming the second parameter of onItemClick and onItemLongClick from viewType to adapterPosition. HaitaoDealListFragment calls getItemViewType on that argument, which only makes sense if it is a position, so the old name was misleading. Here onItemClick indexes mHaitaoActivityList by position and never reads the second argument. The long-click handler is empty, so the rename does not change behaviour in this file. The listener interface and the other implementers (HaitaoDealListFragment, CouponFragment, MerchantDealListFragment) get the same treatment so the names stay consistent. Further files will probably need the same sweep.

A test should show that the footer row still spans the full grid width. It should also show that reaching the end of the list moves the footer to the loading state, and that a refresh puts it back to the pull-up state. Only the status checks pin down that their named values match the old numbers.